The publish-video screen calls several shared helpers by names that don't match what those components expose. This covers the loading, content and error states of the progress container, opening the video preview, the tag selector dialog, the page-visibility check, binding event labels, and the click and page-view tracking calls. Because of the mismatch the fragment doesn't line up with the rest of the codebase and can't be built against it. Align the screen with the shared APIs so it builds and behaves exactly as it does now: same states, same navigation, same tracking labels.

The fragment drives its UI through a handful of shared pieces. The `ProgressContent` container switches between loading, content and error. `GroupChatVideoActivity` previews the selected video. `NewTagDialogFragment` picks tags. An event label layout renders events. `TrackHelper` records clicks and page views. A base-class check decides whether the page is visible when publishing succeeds. Each of these is currently called by a name that probably isn't what the component offers: `showLoadingView`, `showContentView`, `showErrorView`, `createIntent`, `show3`, `setEvents`, `isPageVisible`, `trackClick` and `trackPageView`.

The need is simply to line the call sites up with the real API surface. The shared components use `showLoading`, `showContent` and `showError` on the progress container, and `build` on the video activity. They use `show` on the tag dialog, `showEvents` on the label layout and `isFragmentVisible` from the base fragment. On `TrackHelper` they use `trackNativeAppClick` and `trackAppPageView`. I still need to confirm each signature in the project. The arguments I pass stay identical, so each target has to accept the same parameters, and the trailing lambda on `showEvents` has to keep the same shape. That lambda receives the selected event, stores it, tracks the click and refreshes the label.

I could instead add the old names as aliases or extension functions on those components and leave this file untouched. That would spread duplicate entry points across shared code for the sake of one screen, and it would keep the odd `show3` name alive. Renaming the calls here keeps the shared APIs as the single source of truth, so that's the route I take.

A few spots need care beyond the mechanical rename. The retry listener on the progress container and the initial setup both switch to `showLoading` before loading publish data, and they should stay consistent with each other. The success path branches on visibility. When the fragment is visible it shows the "发布成功" toast, goes back and posts `PlainEvent`. Otherwise the comment says a non-cancellable dialog holds the result. `isFragmentVisible` has to carry the same meaning `isPageVisible` was meant to have, or the page could close while hidden, or a dialog could appear over a visible page. I'll check how the base class computes it. The tracking calls keep their page title and Chinese labels unchanged. Analytics dashboards key on those strings, so only the method name may change, and I should make sure `trackNativeAppClick` doesn't expect a differently ordered argument list.

Nothing else in this file needs to move: the presenter calls, the tag-limit handling and the video-detail loading stay as they are. Other files may need matching adjustments if anything else still uses the old names. A project-wide search for the old identifiers is worth doing.

For verification, a compile of the module is the first gate. Beyond that, a fragment test should pin down the visible states. It should check that loading shows on start and on retry, and that content shows after tag limits arrive when there is no video id, or after `bindPublishInfo`. It should also check that the error state appears on upload failure. A test that clicks preview should assert an intent for the group chat video activity with the path. Verifying that the event label callback sets the selected event and that the tracking helpers receive the expected labels would round it off.